When a room change on an existing scheduled alarm fails on the server, the alarm screen shows the newly picked room's name again instead of the room the alarm actually has. The reactive room state also keeps the failed choice. Re-subscribing can also stack duplicate room listeners. Picking the room the alarm already has still sends an update. After a failed update, the screen and the internal room state should go back to the real previous room, and redundant updates should not go out.

Today the room subscription on rx_room is reassigned without disposing the old one, so each time this setup runs again another observer is attached, and each one reacts to room picks. In edit mode, any distinct room emission sends AlarmOutDto().setRoomId to the server. On onError or onFailure it calls revertToUnchanged(room.name). That passes the room the user just picked, not the one the alarm had, so the "revert" writes the failed choice into tvScheduleRoomName. rx_room also keeps holding the failed room.

I'll dispose any existing roomSubscription before creating a new one. Inside the edit branch, I'll capture wizAlarmEntity?.room as previousRoom before calling update. If it has the same id as the emitted room, I return early, since there's nothing to send. On failure, a small revertRoom helper pushes previousRoom back into rx_room and then calls revertToUnchanged with its name. That keeps the subject and the label consistent. Pushing it back into rx_room re-enters my own subscription, but previousRoom then matches the entity's room id, so the id check stops a second server call. That assumes the entity's room is still the old one after a failed update, which I should confirm. When previousRoom is null, I only show the toast and hide progress, as revertToUnchanged already handles a null name. Create mode is unchanged. Tests should check that a failed update restores the prior room name and rx_room value without a second update, that reselecting the current room sends nothing, and that re-running setup yields a single subscription.